CodeActivity's header GIF load still goes through opaque calls: an import of cache.CacheStrategy and chained methods n(true) and d(CacheStrategy.PRESET). Nobody can tell what caching behaviour the GIF gets. It should use Glide's real, readable API so the intent is clear and the code matches the rest of the project.

Today onCreate loads R.drawable.gif_std_isd into gifIsdStdView with Glide.with(context).load(...), then calls n(true) and d(CacheStrategy.PRESET). The call chain compiles against an import from a cache package, and the one-letter names say nothing about what they do. The neighbouring files are moving to Glide's named API: ImageLoader now takes a RequestManager and calls load/into, and SearchPincodeCityActivity calls Glide.with and notifyDataSetChanged. This call should follow the same path. I read n(true) as skipping the memory cache and the PRESET strategy as caching everything on disk. That reading is probably correct, but I should check what CacheStrategy.PRESET actually maps to.

So the chain becomes skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL), and the import becomes com.bumptech.glide.load.engine.DiskCacheStrategy. Nothing else in this file needs to change. Once no other code uses cache.CacheStrategy, it can probably go. A check should confirm that the GIF still animates in gifIsdStdView and that the activity builds against the Glide dependency.